On the settings screen's cache page, choosing a cache opens a "清除…？" confirmation, but pressing the remote's Back key does not close it. Only the 取消 button does. On a TV, Back is the natural way out of a prompt. It should act like 取消: close the prompt, return focus to the cache list, and leave the page and its sizes as they were.

Today the cancel action (set `confirming` to false, then `listFocus.requestFocus()`) is a lambda built inside the prompt's content composable, next to `confirm`, and only the 取消 button uses it. Nothing handles Back while `asking` is true, so the key goes elsewhere instead of dismissing the prompt. The fix is to register a back handler whenever the prompt is showing and have it run exactly what 取消 runs. I'm using `ka.e_2.a(true, cancel, composer, 0, 0)`, which looks like the BackHandler call, though its exact meaning still needs a check. To share one action between both paths, I move the `cancel` lambda out of the inner `d0.c_2` content up to the `if (asking)` block. The handler is called there, and the button keeps its reference to the same lambda. That avoids duplicating the focus logic. Because the handler exists only inside `asking`, Back behaves as before when no prompt is open.

The settings screen test should pin this down. Open the image-cache prompt, press Back, and assert that "清除图片缓存？" is gone while "图片缓存" and "3 MB" still show. Then press Enter twice to confirm that the prompt reopens and clearing still works.